The security-key creation test touches a JFileChooser from the test thread by calling setSelectedFile outside the Swing event thread. Swing components should only be changed on the EDT. Otherwise the test can race with the dialog and fail intermittently. The test should drive the chooser entirely on the event thread.

Right now DriveSecurityKeyTest waits for the JFileChooser to appear and then calls chooser.setSelectedFile directly from the test thread. Only approveSelection goes through SwingUtilities.invokeLater. So the selected file is set off the event dispatch thread while the chooser is live and may still be laying out or reacting to events. That breaks Swing's single-thread rule. Its listeners and UI delegate can then see a half-updated state, or the approval can pick up a stale selection. PersistentReservationsTest has the same pattern and needs the same fix.

I'll move setSelectedFile into the same runnable as approveSelection. Both then run on the EDT, in order, as one task. I keep invokeLater rather than invokeAndWait here. Approving probably opens the completion message, which the test then finds and clicks. Waiting on the EDT could deadlock if approval blocks on a modal dialog. The test should still check that the chooser approves the file "array" in the temporary folder and that the lock key ID ends up starting with "Key01:".